In the new-order adapter, the local holding the courier value is named carrierTel even though item.getCarrier() returns the carrier and it is shown as the courier's name. The misleading name invites mistakes around the call listener. Rename it so it matches what it holds.

In getView, NewOrderAdapter reads item.getCarrier() into a local called carrierTel. It then passes that local to NewOrderCallListener beside tel and num, and sets it as the text of tv_carrier_name. The name suggests a phone number, but the view treats the value as a name. Since a separate tel value already travels next to it, anyone reading the listener call could easily mix the two up. The fix is only to rename the local to carrier, which matches the getter. Behaviour stays identical. I'm not renaming the getter or changing the listener's signature, because getCarrier already says what it is.

The same carrierTel naming appears in OrderCompletedAdapter, so I'll rename it there as well, keeping both adapters consistent. The GoodsCallback parameters probably deserve a look for the same kind of misleading names. No new test is needed. Existing behaviour, where mode 1 shows the courier name and wires the call listener with carrier, tel and num, should still hold.